The bandwidth check reports speeds eight times too low. It labels the figures as kilobits and megabits, but it computes them from bytes per second, so a 4 Mbit/s download shows as 0.5. The reported kilobit and megabit values should be true bit rates. Stopping a running measurement should also end the worker thread without suspending it.

In calculate, bytespersecond comes from bytesIn times 1000 divided by downloadTime. kilobits is then bytespersecond times BYTE_TO_KILOBYTE, and megabits is kilobits times KILOBIT_TO_MEGABIT. Nothing ever turns bytes into bits, so the "kilobits" field is really kilobytes per second. I'll multiply by 8 before the kilobyte conversion. megabits comes from kilobits, so it is fixed too. downspeed stays in bytes per second. The doc comment's example has to change as well: 1,048,576 bytes in 2000 ms should give 4096 kilobits and 4 megabits, not 512 and 0.5. A test should pin exactly that case. It should also cover integer division of bytespersecond when the time doesn't divide evenly.

In the cancel path, the code calls workerThread.suspend() before interrupt(). suspend is deprecated, can deadlock if the thread holds a lock, and on Android probably throws. Either way it adds nothing before interrupt. I'll drop it and keep the isAlive-guarded interrupt inside the existing try/catch. Whether the worker actually responds to interruption still needs a look.